When the chosen start and end dates span a daylight-saving change, the trip length comes out a day short. For example, an hour-short day makes the elapsed time fall just under a whole day, and truncation drops it. The inclusive day count should be correct regardless of clock shifts. This matters because it decides whether the next-button check lets the user through.

Right now diffDays is the millisecond difference between eDt and sDt, integer-divided by 1000 * 60 * 60 * 24, plus one. The dates are parsed with format, which probably uses the device's local time zone. So any span crossing a spring-forward change is an hour shorter than a whole number of days. Integer division truncates that to one day fewer, and the inclusive count is off by one. A fall-back span is an hour longer, which truncation already hides, but rounding handles both directions the same way.

I'll divide by a double and pass the result to Math.round before adding one. Math.round returns a long, which matches the existing long arithmetic. Switching to a UTC-only parse is another option, but it would mean touching format's setup and could affect other uses, so rounding is the narrower fix. Equal dates still give 1. The comment should describe rounding instead of integer division. A test should cover a span across a daylight-saving transition, checking for example that a start four days before the end still yields 5. It should also confirm that same-day input yields 1.